The SessionUtils helpers the APM engine relies on have names that don't say what they do. `generateId`, `isValid` and `encode` hide that they produce a random id, check that an event's JSON text is within a size limit, and turn a user id into a hex form. Readers of the engine and the activity tracker misread them. Callers should use clearer names, with behaviour unchanged.

ApmEngine calls three SessionUtils helpers. One creates the session id when the engine is constructed and the span id each time an identifier is built. One decides whether an event's extend JSON text is recorded; events that fail it, or that have a null extend, are silently dropped. The third transforms a non-default userId before it goes into the dash-joined identifier. The "00000000" default is never transformed. ActivityTracker uses the same id helper to name each activity. The behaviour is fine. The names are the problem: `isValid` reads like a format or content check, and `encode` doesn't say which encoding. So I'm renaming rather than wrapping, to `randomId`, `isWithinSizeLimit` and `toHexId`. Keeping the old names as aliases would leave the confusion in place.

Every caller must move together, so I still need to search the project for other uses, including the ActivityTracker call. I'm also updating the comment about dropped events to name the new method. A test should confirm that identifier output and event filtering are unchanged: oversized extend payloads are still dropped, and a "00000000" userId passes through untouched.